The generated view binding for the voucher travel-details layout looks up every child view through R.ViewIds, and so do several other bindings and view holders. It is unclear where that name comes from. The project's view IDs are declared in layout XML, which probably places them under the standard R.id class, so these references likely fail to resolve and the module does not build. Every reference should point at the real view IDs, so the app compiles and each binding still finds its views and reports the first missing one by its correct ID.

Today, VoucherTravelDetailsBinding binds its views inside a labelled block called missingId. For each child view it first stores a constant in the local id, then calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block if the result is null. A break skips the constructor and lands on the throw, and id still names the view that was not found. Every constant in that chain is read from R.ViewIds: arrival_label, arrival_text, bp_label, busImage, and the rest, up through pax_list, seperator and source_dest_text.

I think the problem is the class the IDs are read from, not the lookup logic. It is unclear why R.ViewIds is used. IDs declared with android:id in layout XML are normally emitted as fields of R.id, so R.ViewIds probably does not resolve and compilation stops at the first such reference. The same pattern shows up elsewhere. VoucherTicketReminderBinding and DetailedResumeBookingBinding use it. GoogleHeaderHolder and RebookActivity use it inside ButterKnife @BindView annotations. ProgressViewHolder uses it in a plain itemView.findViewById call. The fault is project-wide, so the fix has to be applied everywhere at once.

One option is to keep the call sites and supply a ViewIds holder that forwards to R.id. I don't want that. R is generated, so a hand-written alias would be a second list of IDs that drifts every time a layout changes, and it would keep an unusual spelling alive that the next reader has to puzzle over. Another option is to rewrite the bindings with plain findViewById and casts. That would discard the first-missing-view reporting the labelled block provides, so I am leaving that structure untouched. The right fix is a one-for-one rename to R.id.<name>, with each field name left exactly as it is.

The field names need care. Several look misspelled, including extra_details_separater, fare_separater, pax_details_separater and seperator. They must stay as written, because they have to match the android:id values in the layout, and "correcting" them would break the lookups. In DetailedResumeBookingBinding the constant appears twice per view, once in the assignment to id and once as the argument to findChildViewById. Both copies must change together, or the exception could name a different ID than the one actually looked up. The comment on pax_list says no adapter or layout manager is set, and the lookup still only finds the RecyclerView, so callers still have to supply both. In the reminder binding, payAtBusLayout is still passed to ItemPersonalizedPayAtBusCardBinding.bind, and that nested bind still runs before payAtBusVoucher is looked up.

Beyond the files I know about, I still need to search the whole project for any remaining R.ViewIds references. That includes annotations, Kotlin sources, and other generated-style binding classes, since a single leftover reference keeps the build broken. I should also check whether R.ViewIds is mentioned in build configuration or a lint baseline, but I expect it is only a source-level reference.

For tests, the first check is that the module compiles with no unresolved symbols. After that, I want an instrumented or Robolectric test that inflates the travel-details layout and calls bind, asserting that it returns a binding whose fields are non-null. A second test should inflate a variant that lacks one child, say fare_text, and assert that bind throws and that the failure identifies that ID. That pins down that the id assigned before each lookup matches the view being looked up. The same pair of checks for the ticket-reminder and resume-booking bindings would cover the other renamed call sites.